In the interactive tutorial screen, several submission paths lose information. When the page asks to submit immediately but questions are left unanswered, the confirm dialog drops that request and submits as an ordinary submission. The same happens when a submission has to wait for photo uploads and is retried later. On restart, only the first stored unuploaded photo is re-queued, so the others never upload. Delayed callbacks can also fire after the screen is gone. Submissions should keep the page's intent, every stored photo should be handled, and nothing should run after the screen is destroyed.

Right now `checkUnUpLoadPhotos` reads the persisted list and takes an iterator, but it wraps the body in `if (iterator.hasNext())`, so it looks at exactly one record. If that file exists, it is added to `ALiYunManager`. If not, it is removed with `onlineAnswerPhotoBeans.remove(bean)`. The doc comment even says "the first stored record", which describes the bug rather than the intent. Every other stored record stays in the in-memory list without ever being queued for upload.

The fix is to loop with `while`. That changes the removal: calling `List.remove` on the list while an iterator walks it would throw a ConcurrentModificationException on the next `next()`, so it has to become `iterator.remove()`. I'll keep the iterator rather than switching to an index loop or building a filtered copy. The list object itself is what ends up in `onlineAnswerPhotoBeans`, so pruning it in place keeps that behaviour. Stored records with missing files are dropped, and existing ones are queued in order.

The second problem is `isSubmitAtOnce`. In the answer-handling code, when `remainNum` is above zero, `showConfirmCommitDialog` is called with only `callbackId` and `answerJson`. Its submit button then hardcodes `submitAnswer(callbackId, answerJson, false)`. The photo-wait path behaves the same way: it packs `callbackId` and `answerJson` into a Bundle and posts to `upLoadPicHandler` two seconds later, and that handler also calls `submitAnswer(..., false)`. Whatever the page asked for is lost on both retry routes.

I'll thread the flag through in both places. The dialog method gets a final `isSubmitAtOnce` parameter for the click listener to capture. The Bundle gets a boolean the handler reads back. Using a field on the activity instead would be simpler, but a later request could overwrite it before the delayed message fires. Carrying the flag with the message keeps each retry tied to its own request. `getBoolean` defaults to false when the key is absent, which matches the old behaviour for any message built elsewhere. The handler's comment should stop claiming it always passes false.

For teardown, `onDestroy` currently unregisters the upload listener and EventBus but leaves pending messages. `upLoadPicHandler` reschedules itself every two seconds while photos upload, so after the screen closes it could keep calling `submitAnswer` on a dead activity. I'll clear it with `removeCallbacksAndMessages(null)`. There is also a `handler` with a `runnable` that is probably a timer. I should check what it does, but removing its callbacks on destroy seems right too. Both go first, before anything they might touch is torn down.

Tests should cover three things. A restart with several stored photos, some with missing files, should queue every existing one and drop the missing ones without throwing. An immediate submission with unanswered questions should reach the server as immediate after the pupil confirms. The same should hold when the submission waits on uploads. Finally, after the activity is destroyed, no queued retry should fire.